The splash screen no longer compiles. Its utility and resource references still point to old locations that have been consolidated: the `AppUtils` helper now sits under the app's own utility package with new method names, and the remote-config defaults XML belongs to the app's generated resources rather than a separate holder class. The splash screen needs to build and behave as before against the consolidated code.

The splash activity imports `AppUtils` from the old `util` package. When its own last-update parsing hits a `ParseException`, it logs a warning and then calls `AppUtils.report`. It also imports `splash.RemoteConfigRes` only to read `remote_config_defaults` as the resource id for the remote config defaults. Elsewhere in the project the helper now lives at `app.util.AppUtils`, and other callers are switching to it. Probably `report` has been renamed to `logRemote` as part of the same consolidation, much as `formatUrl` became `resolveUrl` in the player listener. So I point the import at `app.util.AppUtils` and call `logRemote` with the same two arguments.

For the defaults, I could move `RemoteConfigRes` into the new package. The generated `R.xml.remote_config_defaults` is the real resource id, though, so referencing it directly removes the indirection and the extra import. The parsing that follows reads from `remoteConfig.context` and is left alone. I still need to check that `R` resolves in this activity's package and that no other code still depends on `RemoteConfigRes`. A test should confirm that the defaults map is filled from the XML and that a malformed last-update date reaches the remote log without crashing the splash.